Every API factory in the services package carries its own private copy of the same fallback for unexpected coroutine failures. It logs the exception and reports it to onFailed as HTTP 500 on the main thread. Goal, login, notification, reminder, report and further factories all repeat it word for word. Any tweak to how stray failures are logged or reported has to be made in many places, and the copies can drift apart. I want one shared definition used by all of them, with exactly the behaviour callers see today.

Each factory object, including GoalApiFactory, LoginApiFactory, NotificationApiFactory, ReminderApiFactory and ReportApiFactory, defines a private `handler(restApi, onFailed)` that returns a CoroutineExceptionHandler. That handler logs `exception.toString()` under the tag "API Exception". It then launches on Dispatchers.Main and calls `onFailed(restApi, HttpURLConnection.HTTP_INTERNAL_ERROR, exception.message.orEmpty())`. Every call site passes it to `CoroutineScope(Dispatchers.IO).launch(...)`, and inside the coroutine a try block catches only SocketTimeoutException and UnknownHostException. Anything else, such as a parsing failure, falls through to the handler. The bodies are identical in every file. Only the comments above them differ in wording.

The duplication is the whole problem. Nothing is broken today, but the fallback is part of the contract each caller relies on: onFailed always gets an answer, on the main thread, with code 500. Keeping many hand-copied versions invites one of them to change quietly, for example a different tag or a different thread. I want a single `failureHandler(restApi, onFailed)` that keeps the same signature, so each call site changes only by name.

I'll make it a top-level function in the com.ixtevo.services package. The factories already live there, so they can call it without a new import, and each file can drop its imports of android.util.Log, HttpURLConnection and CoroutineExceptionHandler. A base class is the other option the code suggests, but these are `object`s with no shared supertype, and adding one just to carry a function is heavier than it needs to be. Putting it on RestApi in utils is also possible, but that would pull Android logging and coroutine types into a utility enum. I'll keep it non-private, probably internal, since nothing outside the services layer should need it. Copying the current body exactly preserves the tag, the message and the main-thread dispatch.

Edge cases carry over unchanged because the body is the same. A null exception message still becomes an empty string. A cancellation exception still never reaches a CoroutineExceptionHandler, as before. Timeouts and unknown hosts are still routed by the per-call catch blocks through `app.restClient.onTimeoutException` and its sibling, not through the handler. In GoalApiFactory's request-taking `waterGoal`, a comment says other exceptions arrive "through handler". I'll rename that reference so the comment still points at something real. Each launch keeps its own RestApi value. GoalApiFactory, for example, passes RestApi.WaterGoal, WeightGoal, StepsGoal, NutritionGoal and their update variants, so failures stay attributed to the right request.

Beyond the factories named above, other factories in the package probably carry the same private copy. Each needs its definition deleted and its launch calls switched over. Otherwise a leftover private `handler` would still compile and keep the duplication alive. I'll search the package for `CoroutineExceptionHandler` and "API Exception" to find every copy. I'll also check that no file ends up with an unused import or a still-needed one removed.

A test should pin the shared contract down once. Launch a coroutine with `failureHandler(someRestApi, onFailed)` that throws an unexpected exception, such as an IllegalStateException with a message. Assert that onFailed is called exactly once, with that RestApi, with 500, with the message, and on the main dispatcher, using a test main dispatcher. A second case should throw with a null message and expect an empty string. One check through a factory method, with the rest client stubbed to throw, would confirm the wiring is intact.